On the card payment check screen, the amount to pay should sit beside its "wait for pay" label. On the daily fund details screen, the trade count should sit beside its trade-count label. At present only some figures, like the withdrawn USD amount, are checked this way, so a bare number could appear with no label and confuse users.

The funds test already walks a deposit through the card payment check and later opens FundDetailsActivity for a day. It checks that tv_withdraw_usd shares a parent with the lbl_withdraw_usd text, so that figure is known to be labelled. The payment check only asserts that get_security_code and make_sure have text. It says nothing about whether tv_pay_rmb shows beside the wait_for_pay label. Nothing checks that tv_trade_count sits with lbl_trade_count either. Those figures could come loose from their labels in the layouts and the test would still pass. The layouts probably need a look to confirm each label really is a sibling inside the same parent.

I'll follow the existing idiom: take the figure's parent view and assert with has() that it contains the label string. I'll use order.getString for the payment label and day.getString for the trade-count label. Checking the parent instead of an exact id keeps the test tolerant of layout rearrangement while still requiring the label to sit next to the number. The new assertions go right after the existing checks on each screen. On the fund details screen that means after the until() wait, so the data is already loaded.